The season and playoff logic in the baseball game still keeps its state in fields with leftover football-style names. The schedule lives in `formations`, the playoff brackets in `formationPositions`, the current round and day in `formationIndex` and `formationCols`, the user's team in `cupStage`, the two teams of a match in `staminaLevels`, and the sort direction flag in `halfTime`. The tests that pin down season rules have to reach these fields by name, so they read as nonsense and are hard to maintain. The fields should carry names that say what they hold, and the season rules tests should keep checking the same behaviour under those names.

The game class keeps season and playoff state in static fields named for another sport. `formations` is a three-level byte array that holds the season schedule, one entry per day. `formationPositions` is a four-level array that holds the playoff series. `formationIndex` and `formationCols` track the playoff round and the day within it. `cupStage` is the team the player controls and `cupTeam` is the current season day. `staminaLevels`, initialised to {25, 25}, holds the two teams in the current match. `halfTime` decides whether `sortShortsByKey` sorts ascending, and `SHUFFLE_TABLE` is the team-to-division table. Nothing in these names matches what the fields hold, so anyone reading the code or a test has to rediscover each meaning.

I am renaming the fields in the game class to match their use: `seasonSchedule`, `playoffSeries`, `playoffRound`, `playoffDay`, `userTeam`, `seasonDay`, `matchTeams`, `sortAscending` and `TEAM_DIVISIONS`. Others follow on the same pass, such as `pitchingRotation` for `cupDraw` and `listTops`/`listSizes` for the possession and pass arrays. I rename rather than add comments or accessor wrappers because the tests reach these fields by reflection through `GameHarness.get` and `set` using string names. A comment would not help the tests, and wrappers would leave two names for one thing. Meanings and types stay the same; only the identifiers change.

The risk is that the harness looks fields up by string, so the compiler cannot catch a stale name. Any test that still says "formationIndex" compiles and then fails at runtime, or it silently sets a field that no longer exists, depending on how the harness behaves. That needs a look. So every reflective lookup has to move in step. In this test that covers the division table copied at start, the schedule read after `loadStageData`, the match sides written before the standings update, the ascending flag set around the ERA sort, the user team set before `setupBoard`, the playoff series read after `loadSpriteData`, and the round and day stepped through `advanceWorld`. The season end and season hub tests need the same sweep, and so does the rotation editor test that reads `pitchingRotation`.

Two cases need care. `TEAM_DIVISIONS` is private static final, so the harness must still reach a private field under its new name; the start routine copies 30 bytes from it. The final test sets `playoffDay` back to 0 to check that a day with an open game does not advance. That only works if the name refers to the same field the logic reads.

Other code that names these fields, such as save and load code, menus and drawing, has to be renamed with them. I will search the whole project for each old name, including string literals, so that no reflective or textual use is missed.

The tests keep their behavioural content unchanged: each team's schedule meetings and the per-day game count, the standings after a 5-2 and a 1-0 result, the average and low-to-high ERA sort orders, the playoff seeding of division leaders plus the best other team, series won 3-1 in four days, and the move to round 1 at day 0. If those still pass under the new names, the rename has kept the behaviour intact.